On the login screen with no supplier saved, registering can succeed and return without any data. The login screen should handle that case cleanly. It should not fail, and it should leave the account field exactly as the user left it.

With no suppliers saved, launching LoginAct immediately starts SupplierAct. The user can still tap tv_register, and that registration can finish with RESULT_OK and a null result intent. The code that handles the returning result probably assumes an intent carrying the new account. Its extras are then read unconditionally, so a null intent either fails or writes something unintended into etAccount. I want to look at LoginAct's result handling and guard against missing data, rather than make the register screen always attach an intent. The login side is where the assumption lives, and any caller could return without data.

The test should pin this down. It should clear the suppliers with UserModel.setSuppliers(null) and launch LoginAct, then confirm SupplierAct starts. Next it should click tv_register and feed the started intent back through receiveResult with RESULT_OK and null data. Finally it should assert that etAccount's text is still the empty string. This needs the Activity import for the result code. The existing loop that checks each button opens its screen stays as it is.